The manual input screen's starting state builds its selection with a range type that does not fit the text field value that state holds. A new field should start empty, with a collapsed Compose selection at position zero. Callers also need a second way to read the current state.

Right now ManualInputViewModel seeds uiState with a ManualInputUiState wrapping a ManualInputState built from null, Range.of(0, 0) and 5. That ManualInputState is probably the input-package defaults holder that ManualInputUiState unwraps into a TextFieldValue. The selection there has to be a Compose text range, so text.Range is the wrong type. I'll switch the import to androidx.compose.ui.text.TextRangeKt and build the range with TextRange(0, 0). The null text and the trailing 5 stay as they are. What the 5 means is unclear, and I leave it alone. I keep getUiState() untouched and add currentState() that simply returns it, so both names give the same object.

Elsewhere the media tab's clear action now derives its new state through uiState.copy(...) instead of constructing one directly. That copy yields a ManualInputUiState, so the view model keeps holding its own state type. A test should check that a fresh view model's state has an empty text and a collapsed selection at zero. It should also check that currentState() and getUiState() return the same instance, and that clearing keeps a ManualInputUiState in uiState.